The cashier's network error codes (1001, 1002, 1003, 1005) are bare numbers, repeated wherever messages are sent and wherever the handler interprets them. This makes it easy for a sender and the handler to drift apart. The codes should have readable, shared names, and error behaviour should stay as it is.

Right now `CashierMessageHandler` switches on `msg.what` against literal integers. 1002 maps to the timeout string, 1001 to no network, 1003 to a null response, which also logs the action, and 1005 to a client params error. The senders use the same literals. `CashierRequestTask` sends 1002 on `IOException` and 1003 when the response is empty or parsing throws. `CashierHelper` sends 1001 when there is no connection. Nothing ties a sender to its case, so one typo would quietly drop the user-facing reason.

I'll use named constants on `CaStatusCode`: `NETWORK_NOT_CONNECTED`, `NETWORK_TIME_OUT`, `NETWORK_RESPONSE_ERROR` and `PARAM_ERROR`. Both the handler's switch and every `obtainMessage` call will use them. I still need to check where those constants are declared. They must keep the existing integer values, and they must be compile-time constants, or they can't be `case` labels. I also need to find whoever sends 1005. A test should check that each code still produces its matching string resource.